The monologue editing screen does not build against the project's current libraries. It still refers to the old status bar tint class and its config type, which the project no longer uses, and it reads an application context field on the activity that is not the one it should use. I want the screen to compile again and to keep tinting the status bar in the app's red. The content must still be padded below the bar, the same as on the other screens.

Right now this activity imports StatusBarTintManager from com.statusbar.tint, builds one in the translucent-status branch, and reads a StatusBarTintManager.InsetConfig to pad parent_rl by the top, right and bottom insets. The activities I'm touching name variants of that class and its nested config type from two packages, com.tint.statusbar and com.statusbar.tint: TintConfig, StatusBarConfig and InsetConfig. The project is settling on the readystatesoftware SystemBarTintManager with its SystemBarConfig. So I switch the import, the constructor and the config type here to match. I don't write a local wrapper, because every screen should share one library class. The calls stay the same: setStatusBarTintEnabled, setStatusBarTintColor(Color.rgb(255,53,67)), getPixelInsetTop(false), getPixelInsetRight() and getPixelInsetBottom(). The padding result should therefore not change.

The success toast's padding currently calls Utils.dip2px with the activity's appContext field. I'm changing that to the context field, which is probably what BaseActivity exposes now, so I should confirm it is initialized before the dialog is built. The sibling register screens also move from RegisterPrefs to DateUserPrefs, and they now read the config through a getter instead of static fields. This file uses neither in the parts I'm editing, but I should check the rest of it. A manual check is enough: on a device with translucent status enabled, the red tint shows, the top padding equals the bar height, and the toast padding is still 15dp.